The order confirmation client section depends on helper and RecyclerView calls with unclear names (a8.g_2.s0 and recyclerView.k0), so it won't build cleanly from source and is hard to read. Please rewrite those spots with standard Kotlin and RecyclerView API, keeping today's behaviour: scrolling toward the missing form when phone validation has no view, and filling the phone field for a known client. Expose the name and phone readers as Kotlin properties.

ClientSection reads the form through three getter functions that all do viewHolder?.binding?...text.toString(). When there is no view holder, that yields the literal string "null", and I keep that as is. validatePhone, when no view holder exists, calls recyclerView.k0(recyclerView.childCount) and returns false. When binding a client with a non-zero id, it fills the phone through g_2.s0(client.phone) and disables the field. Neither name explains itself, and the a8 import ties the file to a package that is not part of the app. I read k0 as a scroll-to-position request, so I use smoothScrollToPosition, which brings the section into view. I read s0 as dropping the leading character of the stored phone, probably a country prefix that the masked phone field already supplies, so I use client.phone.drop(1). It also can't throw on an empty string.

I turn the getters into vals with custom getters (name, phone, phoneFormatted). Kotlin callers that call getName(), getPhone() or getPhoneFormatted() will stop compiling and need to switch to property access. Java callers keep the same getter names. The order confirm screen still needs a look. Tests should pin down three things: a bound client's phone shows without its first character, validatePhone with no view holder returns false and asks for a smooth scroll, and the properties read the current field text.